The selection pop-up misbehaves when the caller's list data is missing or malformed: it can crash on open or be left with no list. Tapping a row can also return the wrong item. Bad input should give an empty list, and a tap should return the tapped entry.

Today the list data is parsed from the "givenDataSource" extra, and only a JSONException is caught, which sets the source to null. If the extra is absent, the parse probably fails with something other than a JSONException, and that escapes the catch. Even when the catch runs, a null source is a trap for later code that uses it. I want every failure to leave an empty array instead, so I catch Exception broadly and also correct the comment. Any code that checks givenDataSource for null still needs a look.

The tap handler calls givenDataSource.getJSONObject(i). That treats the list position as an index into the raw array. This only holds if the adapter shows the entries in the same order, one for one. If the adapter filters or reorders them, the tap returns the wrong object. Reading the object from adapter.getItem(i) ties the result to the row that is shown. Tests should cover a missing extra, a malformed extra, and a tap on a row whose position differs from its index in the source.